The delete-chapters dialog still runs its async work through wrapper types and methods with unclear names (`Ha`, `Callback`, and the single-character calls for "apply transformer" and "subscribe"). The sibling chapter-list screens and the source picker are moving to the standard RxJava types, and this dialog should follow. Without that, its code doesn't line up with the repository and lifecycle APIs it calls, and it is hard to read.

The behaviour must not change:
- Deleting the selected chapters still shows progress and reports success or failure.
- Loading the chapter list still swaps in the cursor.
- New-chapter ids are still fetched only when the indicator is on.

In `deleteSelectedChapters`, the dialog shows a progress dialog and asks the chapter repository to delete `adapter.selectedIds`. It runs that request through `bindToLifecycle()` and then `Schedulers2.applySchedulers()`, using an unclearly named apply method each time. It then subscribes with `DeleteChapterListResultHandler` and an inline error callback. That callback dismisses the progress dialog if it is still showing and swallows any exception from the dismiss so the error still gets logged. `setupChapters` follows the same pattern for `queryChapters(mangaId, false)`, feeding `swapCursor` with `DeleteChapterListErrorHandler`. When `showNewIndicator` is set, it also fetches `getNewChapterIds(mangaId)` into `ChapterAdapterItemsHandler`, with `DeleteChapterListFailureHandler` handling errors.

The problem is vocabulary, not logic. `Ha`, `Callback`, `ˏ` and `ॱ` are opaque names for what are really an Observable, an `Action1`, a transformer's `call`, and `subscribe`. The related fragments are being moved to `rx.Observable` and `rx.functions.Action1`, and the repository methods will hand back `Observable`. So this file has to speak the same types, or it stops fitting the code around it.

I'm keeping the shape of each chain exactly as it is: request, then bind to lifecycle, then apply schedulers, then subscribe. I'm not collapsing it into a fluent `compose(...)` chain. A one-for-one rename keeps the review trivial and matches how the sibling fragments are being converted. The raw `Observable` casts stay because the transformers return loosely typed results. However, `bindToLifecycle()` needs an explicit type witness, as in `this.<Boolean>bindToLifecycle()`, `this.<Cursor>...` and `this.<Collection<Integer>>...`. Without it, inference has nothing to bind the generic to in a standalone call. The `Action1<Throwable>` and `Action1<Cursor>` casts on the lambda and the method reference keep `subscribe` overload resolution unambiguous.

The edge cases stay as they are:
- The error path still guards `progressDialog` for null and `isShowing()` and tolerates a failing dismiss, for when the window is already gone.
- The cursor request and the new-ids request remain independent and may finish in either order. Nothing may start assuming the cursor arrives first.
- The new-ids request still runs only when `showNewIndicator` is true.

Several neighbours probably need a look alongside this:
- `DeleteChapterListResultHandler` and `ChapterAdapterItemsHandler` must be `Action1` implementations for `subscribe` to accept them.
- The error and failure handlers' `create()` results must be `Action1<Throwable>`.
- The base class's `bindToLifecycle` must return something with a generic `call`, which `Schedulers2.applySchedulers()` must also provide.
- The repository's `deleteChapters`, `queryChapters` and `getNewChapterIds` must return `Observable`.

I'll check each of these; any one left on the old types breaks the build rather than failing quietly.

A test should pin down four things:
- A successful delete reaches the result handler.
- A failed delete dismisses a showing progress dialog without crashing, even if dismiss throws.
- `setupChapters` swaps in the cursor the repository emits.
- New-chapter ids are requested and applied to the adapter only when the indicator is enabled, whichever request completes first.

Subscriptions should also stop delivering after the fragment's lifecycle ends.